Three test classes (LoginDashboardTest, ReminderPushTest, ChatAnnouncementTest) each carry their own identical copy of a helper that reads the last launcher badge count from broadcast intents. Keep one shared definition so the tests stay consistent and a future fix lands in one place.

Right now LoginDashboardTest, ReminderPushTest and ChatAnnouncementTest each have a private badgeCount(). Each walks the application's broadcast intents through shadowOf(RuntimeEnvironment.getApplication()), keeps the badge_count extra of the last BADGE_COUNT_UPDATE action, and returns -1 if there is none. All three extend AppTestBase, so I'll move a single protected static badgeCount() there, next to the other helpers such as waitForToast, and delete the copies. It's static because ReminderPushTest's copy already is. Subclasses then call it unqualified, just as before.

Once the helper is gone, LoginDashboardTest no longer uses android.content.Intent, so that import goes. ChatAnnouncementTest also loses its Intent and RuntimeEnvironment imports. LoginDashboardTest still uses shadowOf, so that static import stays. Whether RuntimeEnvironment is still needed there I should check before removing anything else. AppTestBase needs Intent, RuntimeEnvironment and shadowOf imported, which I should confirm. Behaviour has to stay identical, including the -1 sentinel, so the existing badge assertions are what pin this down.